Several screens, including the chat-creation screen, still talk to the application object and the request helper through an older set of names: an app-key getter, a user-token getter, a second POST request class, and a pending-request cancel call. The rest of the project has settled on one request class and one set of credential and cancellation calls. These screens need to use that same set, so they build against it and send the same credentials as everything else. Each screen should still cancel its own outstanding requests when it is destroyed.

In this activity, `searchUsers` builds its parameters with `mApplication.getAppKey()` under the `ak` key and sends them through `PostRequest`. `createChatWith` adds `getUserToken()` under `pp45` and sends through `PostRequest2`. `onDestroy` calls `mApplication.cancelPendingRequests(TAG)`. So the screen mixes two request classes and relies on getters and a cancel method that the rest of the project is moving away from. The same pattern appears in the symptom picker, the drug and cure search screens, and the room and topic lists.

My fix is to point every call at the current names. The `ak` value comes from `getAccessKey()`, the `pp45` value from `getPassword()`, and the invite request becomes a plain `PostRequest`. That leaves the `PostRequest2` import unused, so I drop it. Cancellation goes through `mApplication.cancelAll(TAG)`. I could keep the old names as thin wrappers on the application class, but that would leave two spellings of the same thing in circulation. Switching every caller to one request class and one set of getters is cleaner. I still need to check that `PostRequest` handles the invite's parameters and listeners the way `PostRequest2` did, because its body is the one real behavioural dependency here.

The comment in `onDestroy` says both the search and the invite are queued under `TAG`. That has to stay true under `cancelAll`, so I need to confirm it cancels by tag and not everything in the queue. The search keeps sending no `pp45` value, as before. A test should check that the invite posts the access key, user id, password value, `pp19` of "0" and the target user id, and that destroying the screen cancels requests tagged with `TAG` while leaving other screens' requests alone.